When a debtor's amount is changed inside a modified SSVS collections batch, the batch total shown in the collections list should move by the difference, and displaying the batch again should show the new amount. Take the WATER RECOVERIES batch and change UNIT 5 OWNER to 650.00. The list should then read 1,550.00 for the batch. Otherwise the batch header and its lines disagree.

I want a functional test that pins this down the way a user would do it. The test opens Collections, views WATER RECOVERIES, presses Modify and accepts the search criteria. It then picks the UNIT 5 OWNER row and sets its Amount cell to 650.00. I set the cell through setValueAt on the event thread. I do not use the typeCell helper, because the row is already selected and I only need to place the new value in the Amount column. After OK and the Information dialog, the list should show WATER RECOVERIES with 1,550.00. Display on the same batch should then list UNIT 5 OWNER at 650.00. That checks two things: the stored line kept the new value, and the header total followed it.

Payments gets the same pair of checks for creditors. One test modifies N ZULU in STAFF ADVANCES, and another deletes a creditor from COURIER ACCOUNTS. Keeping the two modules' tests parallel shows whether the total logic is shared. The waits poll the table text, so timing on the Swing thread does not matter. The 90-second timeout keeps a stuck dialog from hanging the run.